Several editor screens still pass raw literals to Android APIs: the multiple-page text editor uses the number 16 for the soft-input mode, and it uses the string "layout_inflater" to get the inflater service. Readers need comments or outside knowledge to tell what these values mean. Replace them with the platform's named values so the code explains itself, with no change in behaviour.

In EditMultiplePageTextFragment, restoreState calls mActivity.window.setSoftInputMode(16), and the only thing saying what 16 means is a comment naming SOFT_INPUT_ADJUST_RESIZE. setupToolbar fetches the inflater with getSystemService("layout_inflater"). Both literals equal the framework constants WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and Context.LAYOUT_INFLATER_SERVICE. Using those constants keeps the exact same values, so the keyboard still resizes the window and the toolbar inflates as before. Once the code names the constant, the explanatory comment has no purpose and can go. The file needs imports for Context and WindowManager. The null check on mActivity.window stays as it is.

This is part of a wider clean-up across the editor fragments, which replaces magic numbers such as -1 for RESULT_OK or MATCH_PARENT, 0 for a transparent colour and 2 for FLAG_DIM_BEHIND, and renames param/local-prefixed variables. I am keeping this file to value-for-value swaps and not changing any logic. Nothing new needs testing beyond confirming that the edit-text screen still resizes above the keyboard and that its toolbar title still shows.